Three helpers in CacheWarmer give wrong results. The heap sift-down loses the value it is sifting and leaves a duplicate in the heap. The HTML unescaper matches each '&' with the wrong ';', fails on malformed numeric entities, and silently drops entities it does not recognise. The binary search loop stops too early or runs past its bounds, especially on repeated values or one-element arrays. Sorting, unescaping and searching should behave correctly, and unknown or malformed entities should stay in the text as written.

In siftDown the value taken from a[0] is compared against children, and larger children are moved up into slot k as the loop descends. At the end, temp is written back to a[0] rather than to the slot k where the loop stopped. That slot keeps a stale copy of a child, so one element is duplicated and the sifted value never enters the heap. The fix is to store temp at a[k], and to update the doc comment so it says the same.

In unescapeHtml, num comes from in.indexOf(';') searching from the start of the string. A ';' before the '&' gives the wrong entity bounds, so I search from pos. If no ';' follows, I break out of the loop, and I still need to check that the code after the loop appends whatever input remains. I am also adding the text before the '&' to buf, and I must confirm nothing later in the loop appends it a second time. A numeric entity whose body is not a decimal number, such as "&#x41;", makes Integer.parseInt throw. In that case, and for a named entity not in the list, I append a literal '&' and set num to pos. The scan then resumes just after the '&' and keeps the rest as text. Tests should cover "&#65;", text before and between entities, a ';' before the '&', "&foo;", "&#x41;", and a trailing '&' with no ';'.

In binarySearch, the condition numbers1[first] < numbers1[last] compares values, not indices. It never runs for a one-element array or for equal endpoint values, and nothing stops first from passing last. The standard first <= last bound fixes this. Tests should cover a hit, a miss, a single element and duplicate values.